The today's-poem journey test (J6) covers the date, the server's poem, the detail screen, login-first collect, the collect toggle and share. It never checks what tapping the poem text does. A single tap should open the poem detail. A double tap, when the server has ads enabled, should show the reward video dialog and must not open any screen. Without this, regressions in that gesture handling go unnoticed.

Right now j6_todaysPoem fetches the recommended poem through TPoetryInfoC/recommend. It then checks the date and content, the detail screen, sharing via the chooser intent and, after login(), the collection toggle on ll_collection. The tap behaviour of tv_content is never exercised. That view probably tells a single tap from a double tap with a short delay. So the single-tap branch only resolves after the double-tap window runs out, which means the test has to advance the main looper rather than just idle it.

I'll put the new checks after the share assertions and before login(). That keeps them apart from the collect flow. For the single tap: click, run the main looper forward 400 ms with idleFor, then assert that PoetryDetailActivity was opened with the same poem under the "poetry" extra. For the double tap: call server.setAdShow(true) first so the ad path is enabled, click twice, and wait until a dialog is showing. Then assert that the dialog's texts include "reward video" and that nextScreen() is null, so no detail screen is opened as well. I'll update the doc comment to list the double tap → reward ad step.